In DragonHaltFx, the nail-drop block uses a Portuguese local name, `queda`, while the surrounding variables are in English (`fall`, `alpha`, `since`, `out`). A reader has to guess what it means. The local should get a clear English name, and the fall and fade behaviour must stay exactly the same.

Right now `queda` is age / 3.0 clamped to [0, 1]. It is the progress of the nail's descent before impact. While since is below zero, fall is (1 − queda²) × 44, so the nail drops from 44 units above its resting point to zero. Alpha fades in as min(1, queda × 3) and is multiplied by (1 − out²). After impact the value is no longer used for fall, but it still feeds alpha. The name says nothing to someone who doesn't read Portuguese, and it clashes with `fall` right beside it. So I rename it to `descent`, which says what it tracks.

I could fold the clamp into each expression instead, but then the same clamp would be computed three times and the shared meaning would be hidden. A plain local rename is smaller and keeps the arithmetic identical. The variable is local to this block, so nothing else in the file or elsewhere depends on it. It is worth grepping for other `queda` uses just in case. No behaviour changes, so the main check is that the file still compiles. If there are rendering snapshot tests, fall and alpha at sample ages should stay unchanged.